The "Compared on … trades" line in the what-if summary shows the wrong numbers. Its total, its changed count and its "can't be settled" count each come from the wrong field of the stats. The result is misleading figures that users rely on to judge a risk plan. Each number should match its label.

Right now comparedText puts stats.getChanged() in as the total compared, with the trade/trades plural based on it. It puts getCantTell() in the parentheses as "changed". It shows the unsettled sentence when getUnchanged() is nonzero, and that sentence prints the unchanged count. So all three slots are shifted by one field. The doc comment already says what is intended: the total comes first, the parenthetical N is the changed count, and the tail appears only when trades couldn't be settled. The fix is to map fields to labels. The total and plural use getDecided(), the parenthetical uses getChanged(), and both the condition and the number for the tail use getCantTell(). I'm keeping the existing sentence wording. Only the inputs change.

I need to confirm that Stats actually exposes getDecided() and that "decided" means trades that could be settled, which excludes cant-tell ones. Other files change as well, so that accessor may be new or reworked. Tests should check "1 trade" against "2 trades" on the decided count. They should check that the changed count lands in the parentheses, that the tail is absent when cantTell is 0 even if unchanged is nonzero, and that the tail is present with the right number otherwise.